Every gateway-backed job test repeats the same four-step session setup in its setUp. It assigns CashInJobTest.SessionProvider.baseUrl and token, then registers the retrofit provider and the server-time service under their ARouter paths. This boilerplate is copied across many test classes and is easy to get wrong or let drift. The wanted outcome is one shared way to point a test at the gateway with an open session, used by every test.

Right now StaffManagementJobTest.setUp starts GatewayServer, copies gateway.baseUrl() and a freshly opened session token into the static fields of CashInJobTest.SessionProvider, initialises ARouter, and then calls CashInJobTest.provide twice. One call registers SessionProvider as RetrofitProviderService at "/baseLib/retrofitProviderService". The other registers ServerTimeServiceIml as ServerTimeService at "/baseLibs/ServerTimeService". VerifyPaymentJobTest, LoanStatementJobTest, the mini-app tests, FinanceServiceJobTest and RepaymentJobTest carry the same block almost word for word. I want a single static helper on CashInJobTest, serveSession, that takes the gateway and a token and does all of that. Each test then imports only what it still needs.

Ordering is the subtle part. The provide calls ran after ARouter.init or restartRouter, so the helper must be called after the router comes up. Otherwise the registrations would be lost when the router restarts. I keep ARouter.init and restartRouter in each test, because tests differ in which one they use. Extra provides, such as FinanceServiceJobTest's AppService, stay after the helper call. The token is still produced by state.openSession on the same "1000"/"01" account, so behaviour should not change. The existing job tests passing unchanged is the check. The now-unused imports for ServerTimeServiceIml, ServerTimeService and RetrofitProviderService come out of each file.